Several downloader tests install a served library and then rewrite its library.xml by hand, each in its own way: read the file, patch some paths or versions, write it back, clear the cached info. This duplication makes the tests noisy and easy to get subtly wrong. The tests should be able to install the served library with a few text substitutions in one step, so that each test states only what differs from the served library.

In the catalog service test, I install the served library.xml and then read it back as UTF-8. I replace the pack.zip, guide.pdf and clip.mp4 paths with local ones, write the file again and call clearCacheInfo. The update-manager test does the same thing with a regex on versions. The remote downloader test fetches the remote XML itself and writes it with a FileOutputStream. These are three copies of one idea. So I'm giving TestDownloads.install varargs (regex, replacement) pairs. It applies replaceFirst with "(?s)" to the served XML before writing it, and keeps calling clearCacheInfo. With no pairs, the behaviour is as before, so callers that pass nothing are unaffected.

Because these are regexes, the literal patterns here must contain no metacharacters that change what they replace. "<path>pack.zip" has a dot, but it only matches more loosely. The replacement contains the cache dir path. I should check it has no "$" or backslash, which replaceFirst would treat specially. Only the first match is replaced, which is fine, since each path appears once. Pointing clip.mp4 at none.mp4 still tests a missing local file. In this test I can drop the StandardCharsets import and the manual read/write. The assertions stay put: the pack download still ends with "FINISH pack true" and the page image still exists locally.